Intent flags in ResultDialogClickListener are set with raw integers such as 67108864 and 536870912. A reader has to look these numbers up to know what the dialog's navigation back to main actually does. I want the code to state these flags by their Android names, with no change in behavior.

In ResultDialogClickListener, one case builds an Intent to main and calls setFlags(67108864) and then addFlags(536870912). The comment next to it already calls these CLEAR_TOP and SINGLE_TOP. Case 8 calls setFlags(67108864) alone, puts a RELOAD extra, and leaves SINGLE_TOP out. The values only mean something if you trust the comment. If someone later mistypes one of those numbers, the result is silently wrong navigation. I'll swap each number for Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so the behavior stays exactly the same. Intent is already used in this file, so it needs no new import.

I'm keeping the setFlags/addFlags split and the missing SINGLE_TOP in case 8 as they are. Merging them into one OR'd call would give the same flags, but adding SINGLE_TOP to case 8 would be a behavior change and does not belong in this cleanup. Other listeners and tasks use the same magic numbers for NO_HISTORY, NEW_TASK and the strike-through paint flag, so they get the same treatment. A test should check that both intents carry identical flag values before and after the change.